Several local variables in Tracker have names that say nothing about what they hold. In openSession the session name and kind are called s and e. In the consumer dispatch, a cast stream event is consumer12, a stream reference is streamRef2, and a dispatcher is gestureDispatcher14. Anyone reading the session-opening path or the gesture callbacks has to trace each value back to its source to learn what it is. The wanted outcome is descriptive names throughout these spots, with behaviour, signatures and comments left exactly as they are. This makes the code easier to review and maintain.

Today openSession(String s) binds SessionKinds.DEFAULT to a local e. It then passes s and e to whichever span constructor applies: new RootSpan, ParentSpan.startChild, or Span.child. The logic is fine, but a reader cannot tell from s and e that these are the session's name and kind. The dispatch switch has the same problem in a different form. Its names carry numeric suffixes, as in consumer12, streamRef2 and gestureDispatcher14. The suffixes tie each name to a case number or a counter rather than to its meaning. Renaming the parameter to name and the local to sessionKind makes each call site read as what it does. In the switch, event, streamRef and dispatcher describe the values directly.

I rename only and change no structure. The code does suggest other tidy-ups, such as merging onGestureTracker and onGestureTracker2, or dropping the unused StreamEvent cast in cases 10 to 12. Any of those could shift behaviour or the order of evaluation, and mixing them into a rename makes the work harder to review. I keep the cast and just give it a sensible name. Tightening it can be a separate effort.

I have to watch for name collisions inside the switch. Every case block shares one scope. A streamRef or dispatcher could clash with another local declared in an earlier or later case, or elsewhere in the method. I need to check the full method before settling on the names. If dispatcher or streamRef is already taken in that scope, the code will not compile, and I would pick another name. Renaming the parameter s to name is source-compatible for callers, because Java parameter names are not part of the call signature. The existing Javadoc on openSession does not mention the parameter by name, so it needs no edit. NamedThreadFactory gets the same kind of cleanup alongside this, with i, str and j becoming number, digits and digitCount.

Behaviour should not change at all, so the existing tests should pass untouched. The useful checks are that openSession still yields a RootSpan, a ParentSpan child or a plain child in the same situations, and that the DETACHED handling still reaches the SessionHandle. For case 14, GestureDispatcher.ACTIVE must still decrement even when streamRef is null. For the completion branch, completed must be set only when the tracker equals dispatcher.current.